Code outside the map reference, such as a venue-aware location engine, has no way to reach the map reference that the accessor already initialised, or the venue service credentials it was given. Those callers need the existing instance and the credentials so they can load venues and fetch each venue's positioning map file without being handed a Context and credentials again. If nothing has been initialised yet, asking for the reference should fail clearly.

Today PIMapReference is a lazily created singleton. The only way to get it is getInstance(context, baseUri, credentials), and the credentials are stored in a private per-instance field, mCredentials. The base URI is already kept statically and exposed through getBaseUri, but the credentials are not. A component that only wants "the reference the accessor set up" has nothing to call that takes no arguments. I will keep the credentials in a static field next to sBaseUri, set it on every getInstance call as the URI already is, and add a static getCredentials accessor. I will also add a no-argument getInstance that throws NotInitializedException when sInstance is null, rather than returning null or quietly building an instance with no context.

Because the credentials now follow each later getInstance call instead of being fixed at construction, a second initialisation with different credentials will update them. That matches how sBaseUri behaves. getCredentials does not throw the way the no-argument getInstance does, so it may return null before initialisation, and callers probably need to handle that. The cursor method has been renamed to getPIMapVenueSummary and now also carries the PDE map file name, so makeVenueInternal's call site must follow the rename. A test should build the engine from the no-argument getInstance after initialisation and check that it loads venues and reports venue proximity changes.